The JavaScript bridge that our web fragments, activities and view holders attach as "hhzAnd" goes by a type name that doesn't match how the code refers to it. For example, fields are already called hhzWebJsCallBack. Every place that builds or holds the bridge should use one consistent class name, so the codebase reads coherently.

In this fragment, the hhzWebJsCallBack field is typed as JsBridge, and the view setup builds it as JsBridge(this, webview) before registering it through addJavascriptInterface under "hhzAnd". The same pattern repeats in the nested and tag web fragments, TabWebFragment, SimpleNestedWebViewFragment, both WebDescViewHolder variants and BaseLifeCycleWebActivity. So the field name and the type disagree in every fragment. I want one name, HhzWebJsCallBack, used throughout. A typealias would leave two names for the same thing, so I'm doing a straight rename instead.

Only the Kotlin type reference changes. The constructor arguments stay the same, and so does the "hhzAnd" interface name, so pages calling into the bridge should notice nothing. The class itself and its file need renaming. Every import of com.lorroro.m.ui.h5.JsBridge must move, and this file's imports still need a look. The declared type of baseJsCallBack in BaseLifeCycleWebActivity probably needs checking too. The main check is a clean compile with no leftover JsBridge references. A quick page call through hhzAnd would confirm the bridge methods are still exposed.